The demo screen in Herramientas builds its alert-message buttons (Advertencia, Exito, Importante, Notificacion, Widget) with its own private helper that wraps a Runnable in an anonymous ClickHandler. Other examples probably create their action buttons through a shared helper on Ejemplo instead. This duplicate code should go. The buttons should be created the same way as in the rest of the examples, and they should behave exactly as they do now.

Right now Herramientas has a private static boton(String, Runnable). It creates an IButton with the given title, adds an anonymous ClickHandler that calls accion.run(), and returns the button. The mensajes HLayout uses it for each of its five buttons. This repeats what Ejemplo.accion already seems to offer, a titled button whose action receives the click event. I plan to switch each call to Ejemplo.accion and turn each lambda from a no-argument Runnable into one that takes an event parameter, e, and ignores it. Then I delete boton. I'm not adding a Runnable overload to Ejemplo, because the shared helper already covers this use and one extra unused parameter costs nothing. I still need to check the exact signature of Ejemplo.accion and its return type. It must return something that HLayout.addMember accepts, and its lambda parameter type must match what the callers pass.

The Widget button has a multi-line lambda that creates an OblabexWidget, sets its contents, and adds it to the left panel. It converts the same way. Once boton is gone, the IButton, ClickHandler and ClickEvent imports may be unused in this file, so I'll check them and remove any that are. A test or manual check should confirm each button still fires the right AlertMessagePanel method with the same message text, and that the Widget button still adds a widget with the text "Widget izquierdo".